StorePaymentInstrumentMutation and its sibling mutation classes implement the GraphQL client's operation contract through opaque names: the interface is Q_2, the members are a() through f(), and the types are t, a_2, g_2 and C_2. Nobody can tell which member is the operation id, the name or the variable writer without tracing the calls. The classes should be written against the client library's public, readable API, with no change in behaviour. That makes the operations reviewable, lets them follow library upgrades, and keeps the pattern consistent across every mutation in the module.

Today StorePaymentInstrumentMutation implements Q_2<Data>, and the comments are the only clue to what each override does. a() returns the response adapter through b_2.d(StorePaymentInstructionAdapter). b() returns the operation hash, f() the name "StorePaymentInstrument", and c() the document. d(g_2, C_2, Boolean) writes the input through InputVariableWriter.writeInput. e() builds the root "data" field with t.a_2(...).e(...).c(). Data implements Q_2.a_2. The names carry no meaning of their own, and I can't judge whether the class matches the library contract. The fix is to implement Apollo's Mutation directly and use its real member names: adapter, id, name, document, serializeVariables and rootField. The parameters become JsonWriter and CustomScalarAdapters, and Data becomes Mutation.Data.

I map each call one-to-one rather than restructuring anything. b_2.d(X) probably corresponds to wrapping an object adapter, so it becomes StorePaymentInstructionAdapter.obj(). The builder chain becomes CompiledField.Builder("data", MutationType.type).selections(StorePaymentInstrumentSelections.root).build(). The operation hash, the name string, the document reference, the withDefaultValues parameter and the body of the variable writer all stay as they are. The equality and hash rules based only on input stay too. The id in particular must not drift, because the server probably matches on it.

The same imports and overrides appear in the other mutation classes: RequestRefund, SetUpTalleTecInstruction, UnregisterPushNotificationBinding and RegisterPushNotification. They all move to the same API together so nothing is left on the old types. A test should pin down four things. id() and name() return the same strings as before. rootField() is named "data" and carries the selections root. serializeVariables writes the same JSON for a sample input. adapter() parses a sample response into Data with storePaymentInstruction filled in.